The reveal animation listener no longer compiles against the reworked preview controller, whose timeline now uses typed items. It still reads `clip.kind` and sets `beatGraph.playElapsedMs`. The listener needs to use the current names so that "cuts" clips still lock in at 3000 ms and the beat graph still advances during the reveal.

The controller now builds its clip list from `template.items.filterIsInstance<TimelineItem>()`. That probably means the `clip` half of each `cardViews` pair is now a typed item that carries `key` instead of `kind`. The beat graph's elapsed-time property is probably also named `elapsedMs` now; I still need to confirm both against those classes. The listener's logic is sound and only the names are stale. Clips keyed "cuts" lock at 3000.0 ms. Every other card locks at `(textEndTime - textLeadIn) * 1000 + 3300.0 + (index - 1) * 140`. After the loop, the graph receives `elapsed` and is invalidated.

I'll rename only the two references and leave the timing math and the stage handling as they are. Other callers of `cardViews` or the beat graph may need the same renames, so I'll search for them. A test should confirm that a "cuts" clip locks at 3000 ms and that the others keep the staggered time. It should also confirm that the beat graph's elapsed value tracks each frame.